Use cases in this module declare their return types with unclear names such as zm7, Single2, ar0 and o75 instead of the usual RxJava types. BraintreeCheckoutUseCase returns zm7<Tier>. The signatures should name the standard reactive types directly so readers and callers can tell what each use case emits.

Right now BraintreeCheckoutUseCase.buildUseCaseObservable returns zm7<Tier>. It checks out the Braintree nonce through purchaseRepository.checkoutBraintreeNonce. It then chains zm7.o wrapping fetchUpdatedTier(), so the logged user is refreshed to read the new tier. The zm7 name hides what the type is. From how it is used, a one-shot result with static factories, it behaves like a Single. That fits a checkout that yields exactly one Tier. I am importing io.reactivex.Single and writing Single<Tier> in the signature and at the factory call. I am leaving the .e and .o calls and their arguments alone, so the chaining should stay the same.

The same treatment goes across the other use cases. zm7 and Single2 become Single, ar0 becomes Completable, and o75 becomes Observable. Base classes such as UseCase and UseCaseBase probably need their abstract signatures to agree, and the repository return types need a look too. A compile of the whole module is the real check. A test should confirm that a successful checkout still emits the tier from fetchUpdatedTier().